The protection screens still look up colours through an in-house colour helper instead of the standard support-library lookup, and the helper is used in several activities. The camera recording list also carries small warts: it filters rows by a bare item-type number and reads a misspelled cloud-support flag on the camera bean. It casts adapter rows that are already typed and shadows `it` in nested lambdas. The sibling mode-setting list has the same bare numbers. Please clean this up so the code reads plainly. What users see on these screens must stay exactly the same.

Today the recording camera list sets the toolbar's right-text colour twice. During setup it uses `color_BCBDBF`. Once the camera list turns out not to be empty it uses `primary_button_bg_color`. Both calls go through `ColorResolver.getColor(this, ...)`. The emergency-add, mode-setting and AI-bind activities do the same. I cannot tell from its name what `ColorResolver` adds on top of an ordinary resource lookup; presumably nothing. `ContextCompat.getColor` is the standard way to read a colour resource across API levels with the activity as context. Moving every call site to it lets me drop the `unnamed.ColorResolver` import from each of these files. I still need to search the module for other callers before deciding whether the helper can go entirely.

The second issue is the bare `1` in the filter that builds `deviceIds` for `viewModel.loadCameraInfos`. The comment above it explains that only item type 1 rows are sent, but the number alone says nothing. The mode-setting list switches on bare `1` and `0` in the same way. I would rather refer to named item-type constants on the bean classes. The one real risk is getting a value wrong. The constant used in the camera filter must equal 1, and the two used in the mode-setting `when` must equal 1 and 0. Otherwise the camera-info request would quietly include headers or drop cameras, and saving would group devices under the wrong key. I will check the values against whatever the adapters use when they pick a layout.

The observer on `selectedCameraIds` sets `isSupprotCloud`, which is a typo. Fixing the spelling renames a property on `RecordingCameraBean`. Everything that reads it has to follow, most likely the adapter's bind code and possibly other screens, so I will let the compiler list them. In the same observer, the outer `it` is the id list and the inner `it` is each id, copied into `val devId=it`. Naming the lambda parameter `devId` removes that shadowing. The loop body stays as it is: it still calls `notifyItemChanged` once per matching row.

In the item click listener, `mRecordingCameraAdapter.data[position]` is cast to `RecordingCameraBean` twice. The toggle of `isSelect` and the `notifyItemChanged(position)` call do not depend on the cast. I expect `data` is already typed as that bean, since the adapter is generic over it and the filter and map in the observer read `itemType` and `deviceId` without any cast. If that holds, the casts can simply be dropped. If it does not hold, the build will fail right away, which is fine for a cleanup like this.

The other files need the same kind of tidying. The mode-setting activity renames the `(t, u)` destructuring to `gatewayId` and `deviceIds`. The emergency-add activity drops the `as Context` casts and the fully qualified `java.lang.StringBuilder`. The AI-bind activity folds two reads of `cloudBindService.value` into one and renames `beanList2` and `size2`. None of these should change behaviour.

Checks worth pinning down:
- The done text is grey on an empty camera list and takes the primary button colour once cameras load.
- Only middle-type rows contribute ids to `loadCameraInfos`.
- Tapping a row flips its selection and redraws only that position.
- Every returned cloud id marks each matching row with the correctly spelled flag.
- The mode-setting save still builds one entry per gateway key, with the same children as before.